On the shop screens (ZHShopActivity, NeedShopActivity, SfShopActivity, ExchangeShopActivity and others), every bound click goes to a handler named onMLocationButtonClicked. On ZHShopActivity that includes more_goods, more_shop and me_stage, and this screen has no location button at all. The name misleads anyone reading or adding click handling. We want the shared click handler called onClicked on all of these screens. Taps must keep working exactly as they do now, and binding failure messages should name the new method.

In ZHShopActivity_ViewBinding, more_goods, more_shop and me_stage each get a DebouncingOnClickListener. Each listener's doClick passes the raw view to target.onMLocationButtonClicked. Each findRequiredView description also names that method, e.g. "field 'mMoreGoods' and method 'onMLocationButtonClicked'". On this screen the name is misleading: no location button is bound, and the single handler branches on the view id. The sibling bindings for NeedShopActivity, SfShopActivity and ExchangeShopActivity use the same name for location_button, the links, service_button, search and question_mark. So the right move is to rename the handler across every shop screen rather than fix one.

The binding calls the activity method by name, so each activity's method and its binding have to change together. Otherwise a binding calls a method that no longer exists. I'll rename the three doClick calls and the three description strings here, and the header comment. Field casts, the view7f0a05c7/view7f0a05ce/view7f0a056a holders and unbind stay as they are. Splitting the work into per-view handlers is an alternative, but the binding already passes p0 into one method, and that would change behaviour. A pure rename keeps the id-branching intact.

Before finishing I still need to check a few things. Each activity's method must actually be renamed. Its click annotation must still list the same ids, probably more_goods, more_shop and me_stage here. No other callers of the old name may remain. The descriptions only show up in exceptions when a required view is missing, so their text matters for diagnosis but not for taps. A test should inflate each screen, perform a click on every bound view and check that onClicked receives that exact view. It should also confirm that a second unbind still throws.